When local metadata is built for the storage root directory, it gets the directory's real folder name, while its path is "/". So the root's full path comes out wrong. Sync code that treats the root specially, such as walking every record under it, cannot recognise it. The root should have an empty name so its full path is exactly "/".

When the metadata is built, the code already special-cases the storage root for the path. If the absolute path equals getStorageDirectoryPath(), the path is "" and then becomes "/". The name, though, always comes from localFile.getName(), so the root is named after the on-disk storage folder. Its full path probably ends up as "/" plus that folder name. Any caller that compares getFullPath() against "/" to detect the root, like the tree lookup in DatabaseUtils that should return every record for the root, never matches.

The fix is to apply the same root check to the name and set it to "". Then path "/" with an empty name gives a full path of "/". I'd rather do that than strip the name inside getFullPath, because this keeps the root's metadata consistent at the source. I still need to check that nothing else relies on the root having a non-empty name. A test should pin down that the storage root maps to full path "/". It should also check that sync of a new file in a folder leaves that folder's unchanged siblings in place.